The streaming tag's position getters have vague names, getPosition and getOldPosition, so it is easy to confuse which value goes where. They should read as current and previous position, and the streaming request must keep sending the current one as cmsPO and the previous one as cmsOP.

Today StreamingRequest builds its parameters from the tag. It puts the media provider into "dom", String.valueOf(tag.getPosition()) into "cmsPO" and String.valueOf(tag.getOldPosition()) into "cmsOP". Then it sets "cmsPS", where compact mode always reports PLAY, and "cmsMV". The tag's accessors are being renamed to getCurrentPosition and getPreviousPosition. This request is one of the callers that has to follow, or it will no longer compile. The other calls in this method keep their current names.

The fix is a direct substitution in the two putParam calls. I don't want to add an old-name alias on the tag, because that would keep the ambiguity alive. The risk is swapping the pair, so "cmsPO" must take the current position and "cmsOP" the previous one, exactly as before. The "dom", "cmsPS" and "cmsMV" parameters are left alone. Other callers of the old getters probably exist and still need a look. A test should build a request from a tag with distinct current and previous positions and check that "cmsPO" and "cmsOP" carry those values, unswapped.